When the game starts, the saved records are overwritten with fixed defaults (level -1, record 2 set to 3) instead of being read from storage. A saved game should be read back as soon as the MIDlet initializes, so Continue after a restart resumes the stored level, lives, progress and score.

Right now `GameMIDlet.initialize` fills `records` with hard-coded values: index 0 becomes -1, index 1 becomes 1, index 2 becomes 3, and the rest become 0. Loading the stored values probably only happens later, in the first frame of the MIDlet's own screen. So the state right after initialization is not what was saved. The tests work around this. `LevelEndTest.save` calls `Device.midlet()` first, and `restartAndContinue` calls `initialize()` by hand to "forget" the records. `PlayTest` carries a comment about waiting for that first frame to finish. I want `initialize` to clear everything to 0, keep the sound default of 1 at index 1, and then call `syncRecords(2)`. I read that as the load direction, the counterpart of the store done by `syncRecords(1)`. That way, whatever the store holds wins over the defaults.

With initialize loading the records itself, the tests no longer need those workarounds. `save` can go straight to `Device.clearRecords()`, and `restartAndContinue` can store with `syncRecords(1)` and then open a fresh screen through `Device.menu()`, the way a real restart would. The `PlayTest` comment about the first frame no longer holds, so it goes.

There is one edge case to check: with an empty store, the defaults that used to be -1 and 3 become 0. Whether a first run still gets a sane level and lives depends on what `syncRecords(2)` does with missing records, and that still needs a look.

A test should pin down that Continue after store-then-new-screen resumes the saved level, lives, progress and score.